In PullRequestSession, a comment that belongs to the whole commit is built from the server's JSON in two places: once for review comments that have no file path, and once for the pull request's conversation comments. The two copies are identical and have to be edited together. The goal is one shared construction, with no change to the comments that are produced.

Two places build the same object. In the review-comments loop, a JSON entry whose "path" is null becomes a GitHubCommitComment on the commit as a whole. The issue-comments fetch does the same for every entry in the array, using pullRequest.getCommitId(). Both read "id" as a Number turned into a long, take "login" from the nested "user" object, read "body" through String.valueOf, and pass "created_at" to GitHubCommitComment.parseDate. The only difference is which CommitId goes in. I'll move this into one private instance method that takes the JSONObject and the CommitId, since it needs the session's repository. Both callers pass their own commit id, so the helper leaves those values unchanged, and the cast and null handling stay exactly as they are today. The line-comment branch stays where it is. It reads different fields ("line" and, for outdated comments, the position in the diff), so folding it into the same helper would mean flags or nullable parameters that make it harder to read.

Behaviour shouldn't change, so the existing tests that list pull request comments should still pass. They should show that commit-level review comments and conversation comments come back with the same author, body, date and commit as before. The test cleanups in the same spirit need no further change here.